The protocol message classes in com.tencent.hms.internal.protocol are built against a privately repackaged copy of the Wire runtime. We want them to use the standard com.squareup.wire runtime, so the generated messages work with the normal library and its tooling. Encoding, decoding and round-trip behaviour must not change. ControlElement also has to compile cleanly under stricter `when` exhaustiveness checks. A message whose oneof-style choice is unset, either the control choice or the alert-data choice, should still encode to its unknown fields alone and not fail.

Today ControlElement imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.tencent.hms.internal.repacked.com.squareup.wire. Every scalar field's @WireField annotation names its adapter by a fully qualified string in that repacked package, such as the INT64 adapter for updatedMessageSequence, flag, durationTimestampOfBan and revokedMessageSequence, SINT32 for Update.type, and STRING and BYTES for Update.text and Update.payload. Nested message fields use short names such as "Update.ADAPTER" and "Session.ADAPTER", which do not depend on the package.

Changing the imports is only half the work. The adapter names in @WireField are plain strings, which the runtime probably resolves by reflection, so the compiler will not flag a stale one. If the imports move to com.squareup.wire and the strings keep the repacked prefix, the code still builds, but anything that reads those annotations would look up a class that may no longer be on the classpath. So I rewrite every repacked adapter string to its com.squareup.wire equivalent, keeping the same constant (INT64, SINT32, STRING, BYTES), and leave the "X.ADAPTER" references as they are. The sibling message files such as UpdateUserInSessionReq, UpdateUserInfoReq, UserInSession and User get the same treatment. A few of them still import EnumAdapter, TagHandler or WireEnum from the repacked package. Whether those should move too still needs a look; I won't change them here without checking. Some of those files also import ByteString from unclear packages such as `v`, and those imports move to okio.ByteString. In this file I only touch what the hunks require.

The second issue is in the two adapters' encode functions. Each switches with `when` over a nullable sealed value: value.control with Revoke, Update and SystemAlert in ControlElement, and value.alertData with branches up to DestroySession at tag 8 in SystemAlertElement. There is no branch for null. With the new runtime and toolchain, an exhaustive `when` over a sealed subject is probably required even when it is used as a statement, and a nullable subject is not exhaustive without a null case. I add an explicit `null -> {}` branch to both. I prefer this to an `else` branch because `else` would quietly swallow any subtype added to the sealed hierarchy later. An explicit null keeps the compiler checking that every real case is encoded.

The null case matters for behaviour, not just for the compiler. A ControlElement with no control choice, or a SystemAlertElement with no alert data, must write no tagged field. Encode then continues to writer.writeBytes(value.unknownFields). The comment beside it says unknown fields come after known ones, so re-encoded bytes can be ordered differently from the input while holding the same fields. An empty branch keeps exactly that. The ControlRevokeElement doc says absence yields a message holding only unknown fields, and the same rule applies one level up.

The other documented edge case is Update: absent and zero must stay distinct after a round trip, and an empty payload is still written. Swapping the runtime must not disturb this. The adapter code that checks for null before writing stays as it is, so this should hold, but it is worth a test.

Tests should round-trip each control variant and each alert-data variant and compare for equality. They should encode a ControlElement with control null and a SystemAlertElement with alertData null, and check that the output equals only their unknown fields. They should round-trip an Update with an empty payload and with type zero against one with those fields absent. Finally, they should reflectively resolve every @WireField adapter string on these classes, so a leftover repacked name fails loudly.